The UI test in ChallengesJobTest, which checks that a daily challenge shows its claim as soon as the player progresses it without a reload, relies on watching an ad. That is the daily challenge with id "4". We want the test to drive the same behaviour through the lucky wheel instead. It should make today's challenges include spinning the wheel, spin it for free, collect the reward, return to the lobby, and then see "Spin the lucky wheel today" in the challenges with a claim button for 100.

Right now the test rewrites today's daily challenge list on the server to ids "4", "1", "2". In the comment those are watching an ad, opening a BTC/USD deal and closing one in profit. It changes the language to force a reload of the challenges, calls watchAVideo(), opens the challenges, and waits for "Watch an ad today" along with a button labelled "100". I want the wheel to be the progressing action, so the seeded list becomes "6", "1", "2", with "6" probably being the spin challenge. The expected text becomes "Spin the lucky wheel today", and the button check for "100" stays as it is.

Since there is no helper for the wheel the way watchAVideo exists for ads, I'll write the flow inline. I tap "Lucky Spin" and wait for the LuckySpinScreen route. Then I tap "Spin for free" and wait for "Great job!" with a 30-second timeout, since the spin animation can be slow. After tapping "Collect" I navigate back. I need the back and untilRoute helpers from the presentation screens package to make sure the app has landed on LobbyScreen before openChallenges runs. Otherwise openChallenges could fire while the spin screen is still on top.

The change stays in this file: the comments, the test name and the imports. The claim appearing without any reload after the spin is the key assertion. The earlier language switch only refreshes what the sign-up had loaded, so it stays. I should confirm that id "6" really maps to the spin challenge on the server side and that a free spin is available right after sign-up.